The book introduction screen never shows the related ("guess you like") books that come back with the book's info, even though the data is already there. Readers should see them in a row below the detail and be able to tap one to open its introduction.

Right now IntroductionActivity fills in the cover and the add-book state once the detail arrives, but it never looks at the related books the presenter's container holds, so the relative container stays hidden. I want a step at the end of that fill-in that reads the related list from presenter.container. It should leave the section untouched when the container is null or the list is empty. Otherwise it sets a horizontal LinearLayoutManager on relative_recyclerview, attaches a RelativeBookAdapter and makes relative_container visible. Putting it right after updateAddBook means it runs exactly when the detail does. I also still need to check that the adapter's item click starts IntroductionActivity with the tapped book's id under "KEY_BOOK_ID".

The test should open b1001 and wait for the book to load. It then checks that the container is visible and the adapter has items. Because Robolectric won't lay out the list unprompted, it measures and lays out the RecyclerView by hand, clicks the first child, and checks that the next started activity is IntroductionActivity with an id other than b1001.